Two problems in the main screen. Asking it to show the picture tab checks the welfare button and scrolls to the first page, so the wrong tab is highlighted and the wrong content appears. Also, when the knife-code request succeeds, the self-chop screen opens without knowing which activity it belongs to. It needs that activity id to work on the right activity.

Right now `switchPicFragment` unchecks `btnPic`, checks `btnWelfare` and calls `mViewPager.setCurrentItem(0, true)`. It looks copied from the welfare switcher and never adjusted. The fix is to check `btnPic`, uncheck `btnWelfare`, and move the pager to the picture page, which is probably index 2; I need to confirm that against the adapter's page order. The other buttons stay unchecked, and `Jzvd.releaseAllVideos()` still runs as before. A test should call `switchPicFragment` and assert that only `btnPic` is checked and that the pager's current item is the picture page.

In the knife-code callback, a result code of 1 starts `ChopAKnifeForSelfActivity` with only `KEY_INFO`. I'll also pass the `activityId` that is in scope, as a string via `String.valueOf`, under an activity-id key on that activity. I still need to check that the receiving screen reads the extra as a String and handles it missing when started from elsewhere. Other result codes still show the get-score dialog.